The download task manager talks to its DAO through one-letter calls such as f(), a(), b(), c() and d(), with queries built from a type imported from the package org.a.a.d. It needs to use the greenDAO library's named API, as the bookmark and history managers and the DAO classes are moving to it. There is also a real bug: when the user pauses all downloads, the tasks' status 1 is never written to the database, so they can come back in the wrong state. Pausing all downloads should store the updated tasks.

Today the manager builds every query with f(), adds a raw condition through h.c_2, sorts with b(Property) and runs it with a bare b(). Single rows go through c(task) and d(task), and a list goes through c(list). The names say nothing about what each call does, so I work from the callers and the DAO. findCompleted matches status 2, the value FileDownloader sets when a file finishes. findUnfinished matches statuses 3 and 1. Both sort by Time, newest first. insertTasks is only called by the delete buttons, so c(list) is a delete done in one transaction. discardTasks has an empty body, and that is the bug: pausing all downloads sets status 1 on each task and passes the list here, but nothing is written.

I move everything onto the named greenDAO calls. Queries become queryBuilder, where with a WhereCondition.StringCondition, orderDesc on Time, and list. Status.e becomes Status.columnName. Single rows use insert and save. insertTasks becomes deleteInTx, with a doc comment saying it deletes, because its name suggests the opposite. discardTasks gets updateInTx, which writes the existing rows in one transaction. I keep the raw string conditions rather than switching to typed Property conditions. That keeps the SQL exactly as it was, and it matches how the bookmark and history managers are being rewritten.

Some things must not change. The duplicate-URL query still counts existing tasks with the same URL to make the "(n)" suffix. The insert keeps its try/catch, which falls back to System.currentTimeMillis so every task still gets an id. updateInTx only updates rows, so tasks that were never inserted would probably not be saved. The download code likely only passes stored tasks, but that still needs a look. This only compiles if DownTaskDao extends AbstractDao with the named Property fields. DaoSession and the other managers need the same move, and any leftover org.a.a imports anywhere still need checking.

Tests should check the following. findCompleted returns only status-2 tasks, newest first. findUnfinished returns statuses 1 and 3, also newest first. After pausing all downloads, discardTasks leaves status 1 stored in the database. insertTasks removes the given rows. A second task with the same URL gets the numbered file name.